The URL builder methods in AppConst each copy their template, fill in the placeholders, store the result in a throwaway local called newUrl, and then return that local. The pattern repeats across all seven builders and adds noise without adding meaning. I want these methods tidied so each one simply returns the filled-in URL. Behaviour must stay exactly the same. That includes the order in which placeholders are replaced, and it includes templates that have no matching placeholder coming back unchanged.

Right now every builder, from getLivePrograme through getVideoByColumcode, calls String.replace one or more times on a template. Some use a fixed constant such as LIVE_PROGRAME_URL, NEWS_LIST_URL, VIDEO_INFO_URL or VIDEO_RECOMMEND_URL, and others use a url the caller passes in. Each one assigns the result to newUrl and returns it on the next line. That local never gets reused, logged or checked, so it is pure ceremony. I'll return the replace chain directly.

I considered a larger refactor: one generic helper that takes a template and a map of placeholder names to values, which all these methods would call. But the callers depend on these named, typed signatures, and the javadoc describes per-method behaviour. One example is getLiveByGuid serving both LIVE_RECOMMEND_URL and LIVE_PLAY_URL. Another is getVideoByColumcode taking the page as text. A map-based helper would also make the order of replacements less obvious. Inlining keeps every signature, modifier and comment exactly as it is.

Nothing outside this class needs to change, because return types and parameters stay the same. The edge cases carry over unchanged. A template without the placeholder still comes back as is. A null argument still throws from replace, as before. Chained replaces still run in the same order, so if a value contains something like "#mediaid#", it is still affected by the later replace. A test should check each builder against its documented output, for example columcode "A1" with page "2" producing "columcode=A1&startpage=2&counts=30". It should also check that a URL without #guid# passes through getLiveByGuid untouched.